In the adapter's bind code for feed items, the categories section takes the categories TextView through a one-off local alias named `view` but configures it through both that alias and the holder field. The setup should read consistently through the holder, with no change in behaviour.

Right now the categories block in the adapter stores `itemViewHolder.categoriesText` in a local called `view`. It then sets the spannable text through `view` and the movement method through `itemViewHolder.categoriesText`. Both refer to the same TextView. The extra alias adds nothing, and the vague name `view` sits awkwardly beside `itemViewHolder.itemView`, which the same block uses to get the Context for each CategorySpan. Seeing two references to one widget makes a reader wonder whether they differ.

I'll drop the local and call `setText(ss)` directly on `itemViewHolder.categoriesText`, so the text and the LinkMovementMethod are applied through the same reference. The other option would be to route the movement-method call through the local as well, but the rest of the bind code works through the holder fields, so removing the alias fits better. Nothing else uses `view`, and the category loop and span building stay as they are. Since behaviour doesn't change, I don't need a new test beyond checking that the categories still render as clickable spans.